The namespace initialiser classes are hard to read and fragile. They are full of redundant casts: symbols pass through Object to AFn and back to Symbol, function objects are cast to IFn or Callable. Static Vars are copied into locals of the same name. Each class finds its own class loader by looking itself up from a hard-coded class-name string, which breaks quietly if the class is renamed or moved. I want these initialisers simplified and made robust to renames, with exactly the same load behaviour and Var bindings.

Today the load method enters the namespace and runs the loading function through an IFn cast. It compares nsSymbol with coreSymbol after casting through Object to Symbol, and passes the transaction function to LockingTransaction.runInTransaction through an Object-to-Callable cast. It then copies the static service Var into a local that shadows it before setting its metadata and binding its root to a new servlet$_service. In __init0, the interned symbols are cast through Object to AFn. The static initialiser gets its loader via Class.forName("quabevik.servlet__init"), a string that has to match the real class name by hand.

None of these casts do anything. Symbol is already an AFn, and equals dispatches virtually whatever the static type. The fn classes should already be usable as IFn and as the Callable that runInTransaction expects. Once that holds, the Callable import is unused. The local alias only shadows the field, so using the static service directly is equivalent. Replacing the string lookup with servlet__init.class.getClassLoader() gives the same loader and lets the compiler check the name.

I'm keeping this consistent across the sibling initialisers (util, utils, handler, home, notes) and the servlet's static load call, so no file is left in the old style. I'm leaving alone the casts whose need isn't obvious, such as the IPersistentMap cast on the metadata and the Keyword and Var casts. I'm also keeping the order of setMeta before bindRoot, since readers rely on seeing both. A test should load the namespace and check three things: -service is bound to the servlet function, its metadata is present, and the clojure.core guard still runs the transactional step for non-core namespaces.